User data does not round-trip through the user preferences. UserManager saves the user info, auth token and auth GUID through calls that do not line up with the preferences' accessor pairs. When no fresher copy is available, loading the cached user info reads back from a settings call instead of the stored user detail. After a login, the cached user, token and GUID should read back exactly as saved, so a restored session sees the right account.

Today saving user info assigns the static UserManager.userInfoData and then calls storeUserInfoData on UserCacheManager.getUserPrefs(). The class name is used there because the parameter shadows the field. loadCachedUserInfo returns result.result cast to UserInfoGetByUidData when that result is available. Otherwise it falls back to ensureSettings(), which is probably not the stored user detail at all. The auth token and GUID writers keep their early-return guards, then call storeAuthToken and storeAuthGuid. The prefs class exposes getUserToken, and its new getCachedUid reads getUserInfoDetail. So the writes have to land where those getters read. I'll switch UserManager to setUserInfoDetail/getUserInfoDetail, setUserToken and setUserGid, so each write has a matching read. I could add thin store* wrappers in UserPrefs instead, but that only keeps two names for one value, and the ensureSettings read would still be wrong.

Because getCachedUid depends on getUserInfoDetail, it returns null when nothing is stored or the stored detail has no user info. Tests should pin that down. They should also pin a save-then-load round trip of the info detail, and that a saved token reads back through getUserToken. I'm also adding a small private sendErrorCode helper that forwards to sendError. It covers a success reply missing a needed field, which should be reported as an error with the default code. Any callers of the old prefs method names elsewhere still need a look.